In the scholarship list screen, the field that tracks the current page for loading and refreshing is misspelled as "pageMum". The typo makes the paging code harder to read and search, and it invites mistakes when someone else edits it. Please rename it to the obvious spelling throughout this class. Paging, refresh and filtering must behave exactly as they do now.

JxjListActivity keeps a private int pageMum, starting at 1. In load-more, if jxjListBean is non-null and mHasNextPage is true, it increments pageMum and compares it against jxjListBean.getTotal(). When total >= pageMum it calls mPresenter.getListData(pageMum, receiveTime, type). Otherwise it shows the "没有更多数据了" toast and finishes the load-more. onRefresh resets pageMum to 1 and requests that page with the current filters. The name is a typo for pageNum, and it misleads anyone searching for the paging state.

The field is private, so the rename stays inside this class. The fix is a straight rename of the declaration and every use. I leave the logic alone, including the fact that the counter goes up before the total check even when no request follows. Changing that would be a behaviour change and doesn't belong in a cleanup. I still need to search the class for any other reference to pageMum, for example in the success callback. Any one I miss will fail to compile, so the compiler catches it. No new test is needed beyond the current paging behaviour still holding: refresh requests page 1, and load-more requests the next page only while it stays within the total.